Banner size types and app-update statuses are passed around the ad library as bare integers: 1 to 4 for banner sizes, and values like -1, 0, 1 and 2 for update status. Each ad network (AdMob, IronSource, Facebook, AppLovin) and the update dialog re-interprets these numbers, often with comments to explain them. This makes the code hard to read and easy to get out of step between networks. Some parameter names are also misleading, such as the suspended-ads flag on showBanner. Behaviour must stay exactly the same.

Right now AdmobAds.showBanner picks the AdSize by comparing typeBanner against literals. 2 means MEDIUM_RECTANGLE, 3 means SMART_BANNER, 4 means the inline adaptive size and 1 means BANNER, and only the trailing comments say so. IronSourceAds, FacebookAds and AppLovinAds repeat the same numbers in their own ways: a ternary, a switch and an if. DownloadAdsId and UpdateDataHelper do the same with status values. The status constants STATUS_NEED_UPDATE_APP and STATUS_FORCE_UPDATE_APP are already used as return values, yet the code still compares against the raw 1 and 2 and uses -1 and 0 elsewhere. The cause is simply that nobody gave these numbers shared names.

I want one named set of banner types on AdsInfo, plus named status values on DownloadAdsId for "not initial" (-1) and "no update" (0), and every comparison should use them. Rewriting each site as a local helper or an enum is the other option. An enum would change the public int parameter of showBanner and break callers, so I'm keeping int constants. They have to be static final compile-time constants, because FacebookAds uses them as switch case labels. Their values must be exactly 1 through 4, matching the old comments, or the size mapping silently shifts.

While I'm in showBanner, I'll rename appareSuspended to hideBanner, which says what the flag does. The container still goes GONE and onAdLoaded still fires. In showNativeAds the parameter becomes containerId and the local becomes container. I'll drop the explicit ViewGroup cast, which probably relies on the generic findViewById in the SDK the project compiles against, so that needs a quick build check. IronSourceAds gets oldBannerId renamed to cachedBanner, since it holds an IronModel and not an id. The DownloadAdsId wildcard iterator becomes Iterator<String>.

Edge cases stay as they are. A typeBanner outside 1 to 4 still leaves the AdMob size unset. For IronSource it still falls back to BANNER, for Facebook to BANNER_HEIGHT_50, and for AppLovin to a regular banner. Tests should pin the size chosen for each type on each network, the hideBanner path, and the status values -1, 0, 1 and 2 through both DownloadAdsId and the dialog branches.